The view binding classes for the topic square screen and several sibling screens (trend, board list, search) fail to resolve against the project's actual dependencies. They import ViewPager2 from a `com.androidx.viewpager2.widget` package instead of the AndroidX `androidx.viewpager2.widget` package. Their view lookups go through an `app.ui.ViewFinder` helper rather than ButterKnife's own lookup utilities. The generated topic-square binding also refers to `R.ViewIds` instead of `R.id`. These bindings should compile and bind the same views, with the same error messages as before.

TopicSquareActivity_ViewBinding binds four fields right now: the indicator, the pager, the empty view and the container. It does this through ViewFinder.findRequiredViewAsType, and each call passes a descriptive "field '...'" string and the expected class. The pager's type is ViewPager2 imported from com.androidx.viewpager2.widget. That does not match the AndroidX ViewPager2 package, so the import probably doesn't resolve. Even if it did, it would be the wrong class for a view that is really an androidx ViewPager2. The helper calls have the same shape as ButterKnife's internal Utils methods, which this Unbinder-based class already builds on.

The fix is to switch the ViewPager2 import to androidx.viewpager2.widget and use butterknife.internal.Utils for the lookups. I'll keep every argument, ID and message string the same, so a missing view still fails the same way. I'm not adding another wrapper class, because Utils already has findRequiredViewAsType, findRequiredView and castView with matching signatures. The same swap applies to TrendActivity, ActivityBoardList and SearchActivity. In TrendActivity and SearchActivity the click wiring through ThrottledClickListener stays as it is, so only the ViewFinder import goes away from the app.ui imports. The generated ActivityTopicSquareActivtyBinding also needs its ViewPager2 import corrected, and its R.ViewIds references changed to R.id, including in the comment about the shared create ID. One comment there still names com.androidx, and I should probably correct it as well. Other binding classes may still use ViewFinder and need a look.

A test should inflate the topic square layout and confirm that each field binds to a non-null view of the expected type, with the pager as an androidx ViewPager2. Removing one of the IDs should raise the error that names the corresponding field string.